Several calculator rules give wrong results, and the rules tests do not catch them. Grouping on two columns merges distinct groups such as ('K1','11') and ('K11','1'). Naming the same row set twice in a RowSelect mask gives the wrong rows. The Matrix value index drifts: a union with a smaller matrix writes into the larger input's index, rebuilding the index doubles its entries, sorted results map rows the wrong way round, and and()/or() results have no index. Filtering rows shorter than the column can fail. Each of these should behave correctly, and the tests should prove it.

Right now DBRows.group builds its key by appending String.valueOf of each group column with no separator. The pairs 'K1','11' and 'K11','1' both produce "K111", so they land in one group and their FV values are summed together. The fix puts '\0' after each value, which keeps the key a plain string while making the column boundaries unambiguous. To test it, I read the pair from a query that uses column aliases ("AS ka"). That only works if DBAccess takes rsmd.getColumnLabel instead of getColumnName, so that change belongs with this one. The assertion is two separate rows, sorted by KA: "K1 11 1|K11 1 2|".

The mask case depends on FormulaUtil. Its intersection currently works in place: it trims the smaller argument and returns it. When a mask names @row0 twice, as in "(@row0 and @row1) or (@row0 and @row2)", the first intersection damages @row0 before the second one reads it. With the helpers returning new sets, I expect "twice" to give K1 1 and K1 5, and "again", which is "(@row0 or @row1) and @row1", to give the whole FV < 4 set.

Most of the work is in Matrix. union assigns big.colValStatistics to the result, so the rows added from the smaller matrix also appear in the big input's index. Filtering that input for "a" then matches a row it does not have. I index the union's big rows in maps of its own rather than copying the map, because a shallow copy would still share the per-value lists. refreshStatistics appends to whatever index already exists, so calling it again doubles every entry; it needs to reset colValStatistics first. sortBy records rowIdxMapping as position to source row, the reverse of filter results, and and() reads that mapping assuming source row to position. sortBy, and() and or() should all finish by refreshing statistics, so that filtering their results works.

Cell access is the other edge. Rows below 2000 start with zero length and grow to 10 slots past the column written, and rows past 2000 start null. Any code that reads data[row][i] directly can run past a short row or hit a null row. The column extraction and refreshStatistics should go through getCell. I also want a test that writes row 2500 and then reads row 2400, to confirm getCell returns null there rather than failing.

The new Matrix test writes "x" at column 12 of row 3, which leaves rows 0 through 2 shorter. It then checks that a filter for "a" returns exactly one row in three situations: on the fresh matrix, after small.union(m), and after an explicit refreshStatistics. It also filters a sorted result, filters an and() result again, and sorts an or() result. I still need to check how subRangeSort treats null cells. The "nulls" sort, on KA then FD with K3's FD null, pins the expected order "K1 1|K1 5|K2 2|K3 3|", and the LIKE "2024" filter on the date column should match FV 1, 2 and 5.

Other changes go along with these: IntegrateCalculator sets the received colTypes on the result by label, and FormulaUtil's Number-to-boolean path uses a BigDecimal default. These have their own tests elsewhere, so this file needs no tests for them; its array sizing (resolvers.length + 4) and the new imports for ArrayList and Matrix serve the new tests here.